Calls to the file handler pass bare integers such as 1, 16 or 33 to say where a file lives. Nobody can tell from reading them which storage location is meant. I want these call sites to state the location by name, with unchanged behaviour, so mistakes are easier to spot.

The constructor of RenriraWebSocket loads the stored key with readContent("apiKey", 1). The 1 is a location flag for the file handler, but nothing at the call site explains it. The same literal is used in the backend-param exchanger and in the justPaired reads and deletes. SettingsStore uses 33 and 16 the same way. 33 is probably WALLABY_LIB combined with PRIVATES, and 16 is ASSETS. I will use FileHandler.PRIVATES here and import FileHandler. I pick named constants over a comment because a comment can drift from the value. Constants also compose with | where several flags apply.

The change must not alter behaviour. The key has to be read from exactly the same place as before, so I need to check that PRIVATES really equals 1. Elsewhere, the write calls that pass 9 still need a look before I convert them. A test should confirm that a key written earlier is still read back after the change, and that justPaired and the backend params resolve to the same files as before.